A headless server config that is enabled but has no start arguments should still start, using the default start arguments (for example the default player limit), rather than stopping or refusing. Hand-written or older settings files often leave the arguments out, and headless hosting should just work.

The headless startup reads a HeadlessConfig block from settings.dat under the user's home. A minimal block with only enabled, port and announceInet probably leaves the start-argument value missing or empty today. The server then either never comes up or the game stops. I want a missing arguments entry to mean the default arguments rather than an error. I prefer this to rejecting such configs, because an enabled flag already states the intent to host. I still need to check what the interactive path treats as defaults, so both agree, and whether an empty string should count the same as an absent key.

The test writes exactly that minimal config, picks a free port, and keeps announceInet at '0' so nothing is announced. It waits until the server runs or the game stops. It asserts the game did not stop, that getMaxPlayers() is 5 as the default start argument, and that typing "exit" on the console stops it.

A related problem needs a look too. An open game with empty slots might draw an empty slot for the first turn. So I am also checking, over repeated random draws, that the first turn reaches the rolling state.